The push payload handling in the FCM messaging service uses unclear local names. `encodeBase64` reads like an action when it holds the encoded payload text, and `mobjs` says nothing about what it holds. Rename them so the parsing step is readable for whoever maintains it next. Push handling behaviour must stay exactly the same.

In the message handler, the "payload" entry of getData() is read into `encodeBase64` and Base64-decoded. Backslashes are stripped from the result, and it is parsed into a JSONObject called `mobjs`. From that object `getString("id")` fills `mDid` and `getInt("mode")` gives the mode. Both are then passed to `ToSeePushManager.handlePushMode`. The names are the only problem: `encodeBase64` sounds like a verb, and `mobjs` looks like a plural of some unclear object. Neither tells a reader that one holds the encoded push payload and the other the parsed push JSON. I'll rename them to `encodedPayload` and `pushJson`.

This is a pure local rename, so nothing outside the method needs updating. I'm deliberately not touching the logic. The empty check, the Base64 flag, the backslash stripping, the reliance on the exceptions from getString and getInt reaching the catch block, and the field `mDid` all stay as they are, keeping the change reviewable. There's no new behaviour to test. The existing behaviour still worth pinning is that a valid payload calls handlePushMode with the decoded id and mode. A payload missing "id" or "mode" should not call it, and a missing or empty payload should do nothing.